In PdfShare, the path handed to the WeChat file object is held in a local variable named filePath1, which is easy to confuse with the filePath constructor property. The local should get a descriptive name so readers can tell the two apart. Sharing behaviour must not change.

In the method that builds the WeChat file object, the local filePath1 holds one of two values. When wxapi.wxAppSupportAPI is at or above 654314752, it holds a FileProvider content URI string, with read access granted to WeChat first. Otherwise it holds the raw filePath. The value is then passed to wxFileObject.setFilePath. The name filePath1 sits right next to the constructor property filePath and says nothing about how the two differ. A reader can easily mistake which one reaches setFilePath. I'll rename it to sharedPath, which names what it is: the path or URI actually shared with WeChat.

This is a pure rename inside one method. The branch condition, the URI grant and the fallback all stay as they are, and the only other use to update is the setFilePath argument. The same cleanup of unclear names such as vvWk and context1 is happening in other files. No new test is needed. Existing PDF sharing checks on both API branches should keep passing.